The hand-maintained bean classes for the CLI commands build their `types` sets with redundant `(Type)` casts around `ParameterizedTypeImpl` and `Callable.class`. This makes them noisy, inconsistent and harder to maintain. The sets should be written cleanly and keep exactly the same contents.

Each `*_Bean` constructor, including `Kind_Bean`, fills `this.types` with `Sets.of(...)`. The arguments are a few `Class.forName` lookups through the context class loader, `Object.class`, and a `ParameterizedTypeImpl` for `Callable<Integer>`. In most of them, that last one is wrapped twice: `Callable.class` is cast to `Type`, and the whole constructed object is cast to `Type` again. A `Class` already is a `Type`, and so is `ParameterizedTypeImpl`, so I can drop both casts without changing any overload choice or the set's element type. Some sibling beans also cast a `Class.forName` result to `Type`. Those go as well.

I'll apply this to every bean class the same way, not just `Kind_Bean`, so they all read alike. Where `Type` is no longer used, its `java.lang.reflect.Type` import goes away. I keep it wherever `new Type[]{Integer.class}` still needs it. The set contents and order stay identical. A test should check that each bean's `getTypes()` still contains the same classes and the `Callable<Integer>` parameterized type.